The sun and moon screen shows wrong times east of UTC when an event falls early in the local morning. In Tokyo on 21 June 2024 the moon sets at 03:05 JST, but the screen shows a later moonset that belongs to another day. It should show the selected local date's own event so that the times can be trusted.

In computeEventTime, `satellite.get(eventType)` gives UT hours on the UT date, and the zone offset is added to get local hours. If the result is 24 or more, the event falls on the next local day. The code then moves `s_localTime_readOnly` forward a day, recomputes and subtracts 24. That is the wrong direction. The UT date's event already lies past the selected local date, so the one we want comes a UT day earlier. For Tokyo's 03:05 JST moonset, which is 18:05 UT on 20 June, the selected date's event comes from the previous UT day, and subtracting 24 gives 03:05.

So in that branch I compute a local `previousDay` from `minusDays(1)` and leave `s_localTime_readOnly` alone, instead of reassigning it. Body.get now returns the next UT date's event plus 24 when the event is missing on its own date, and throws only when the event is missing on both dates. Washington's moonrise therefore comes back as about 24.9, and with offset −4 it lands in range. I rewrite the comment so that a previous-day result under 24 means no event on this date. The later checks in that branch still need a look against this wording. Tests pin down Tokyo's moonset at 03:05, Washington's moonrise at 20:54 local, and "???" for the polar sunset.